The GraphQL operation classes still declare serializeVariables with the local JsonWriter2 writer type. The rest of the Apollo API uses com.apollographql.apollo3.api.json.JsonWriter. All operations, including GetProviderPediatricStatusQuery, should take the standard Apollo JsonWriter so they line up with Apollo's Adapter and writer types.

Today GetProviderPediatricStatusQuery implements Operation from adapter2 and overrides serializeVariables with a writer typed as json.JsonWriter2. It then hands that writer to GetProviderPediatricStatusQuery_VariablesAdapter.writeVariables. Elsewhere the file already imports Apollo's Adapter and ObjectAdapter. So the writer type is the odd one out, and it ties every query to a separate JSON writer abstraction. The fix is to import com.apollographql.apollo3.api.json.JsonWriter in place of JsonWriter2 and change the parameter type. The signature otherwise stays as it is. I am not wrapping or bridging between the two writer types, because bridging would keep the parallel type alive.

This only compiles if the Operation interface's serializeVariables and the variables adapters accept JsonWriter too. Those probably still need a look and an update. The same swap is needed across the sibling queries and input adapters. For example, CoordinatesInput_InputAdapter moves from Adapter2 to Adapter. A test should confirm that the serialized variables JSON is unchanged for each query.